The method SelectBusActivity uses to open a bus's detail screen is named and documented as if it opened a "step" in a multi-step flow. It actually opens the detail for one bus. Renaming it and its comments to say what it does would stop readers and callers from being misled.

Right now `showStepFragment(int step)` takes a value and passes it to `SelectBusDetailFragment.Companion.newInstance`. It then replaces the container with that fragment, using custom enter and exit animations, and adds the transaction to the back stack. The caller in the list fragment's adapter click handler passes `bus.busId`. So the argument is a bus id, not a step index. The class doc talks about "step detail screens". The inline comment says back returns to "the previous step", but each detail is pushed on top of the list, so back really returns to the list. The behaviour is correct and only the naming is wrong.

I'll rename the method to `showBusDetail(int busId)`, rename the parameter, and reword the class doc and the comment. The transaction, the animations and the back-stack handling stay exactly as they are. The list fragment's call site has to switch to the new name in the same change. Any other callers of `showStepFragment`, if there are any, still need a look. A test should only confirm that tapping a bus still opens its detail and that back returns to the list.